After a track finishes playing, or after stopMedia is called, the asynchronous playMedia fails because the player field has been released and set to null. Calling playMedia again should simply play the new path. It should not crash or silently do nothing.

playMedia currently assumes mediaPlayer exists. It calls reset, then setDataSource, then prepareAsync, and start waits for the prepared listener. The completion path and stopMedia apparently leave the field null, probably after releasing the player. The next playMedia then hits a NullPointerException on reset. Whether the surrounding try block catches that still needs a look, but either way nothing plays. The fix is to lazily create a fresh MediaPlayer when the field is null. It has to be wired with the same completionListener, errorListener and preparedListener as elsewhere, or prepareAsync would never lead to start and completion would not clean up.

I could instead stop nulling the field on completion and stop. But releasing frees native resources, so recreating on demand is the better choice, and the existing reset call stays valid for a live player.

A test should pin down three things. First, that play, completion, then play again reaches onPrepared and starts. Second, that stopMedia followed by playMedia also works. Third, that a player that is already alive is reused and not replaced.